The shared Robolectric test base is not enough for the coming dynamics and people tests, which cover posting dynamics with pictures or a video, a dynamic's page, people nearby, user pages and follow lists. These tests need to read what a screen shows, wait for toasts, tap list rows, scroll a list to its end and pull a list down to refresh, all the way a user would. They also have to be isolated from each other, so screens left over from an earlier test cannot react to events from the current one. Slow multi-step flows currently time out after 10 s.

Today AppTestBase starts a fresh Backend for each test and points ApiHttpClient at it. It has helpers to log in and move between screens, and waitFor pumps the main looper until a Callable is true or 10 seconds pass. That covers login flows. The feeds tests (FeedsTestBase, DynamicsTest, PeopleTest) need more: text checks on lists, toast checks, row taps, paging and pull-to-refresh.

Isolation is the first problem. The app probably uses EventBus.getDefault(), and that default instance is static, so it outlives a test. FeedsTestBase destroys its screens after each test, but any subscriber that is never unregistered, or any sticky state, would carry over. Clearing the static defaultInstance field through ReflectionHelpers in the setup method gives every test a new bus. This is blunter than tracking each registration, and it does not depend on the app unregistering correctly. I set touch mode on the instrumentation in the same place so that windows behave as they do on a phone. Focus and click handling in lists can differ otherwise.

I raise the waitFor deadline from 10 s to 30 s. A flow such as picking pictures, running the upload service and waiting for the feed does several backend round trips on real threads, and 10 s is probably tight on a loaded machine. The comment needs to say 30 s as well.

For reading screens I add a recursive shown(view). It collects the text of every visible TextView, each followed by "|", and skips any view that is not VISIBLE together with everything under it, since the user cannot see those. waitForText builds on waitFor and, on timeout, reports what the view actually showed, which makes failures easier to diagnose than a bare "timed out". waitForToast polls ShadowToast.showedToast. tapRow looks at the laid-out children of an AdapterView and matches text + "|" so that "动态" does not match a longer label that only starts with it. It then calls performItemClick with the position from getPositionForView, so header views are counted correctly. A row that is not laid out cannot be tapped, and tapRow throws an assertion that names the text it looked for.

Paging is harder to drive. scrollListBy moves the list by its height until canScrollList(1) is false. I cap the loop at getCount() iterations so it always ends. Programmatic scrolling may not report an idle scroll state, and the load-more logic probably fires on SCROLL_STATE_IDLE at the end. So I read mOnScrollListener by reflection and call it with IDLE directly. That ties the helper to a framework field name, but the alternative is faking a whole fling. pullDown sends a real DOWN, MOVE and UP sequence, 290 px downward, to the given view. That is probably enough for the PullToRefreshListView used in FeedsTestBase to trigger a refresh, and I need to confirm it against that library's pull threshold. Both helpers idle the looper afterwards.

The imports grow to cover these helpers (MotionEvent, SystemClock, the widget classes, InstrumentationRegistry, EventBus, ShadowToast, ReflectionHelpers). The tests should pin down a few things: a dynamic posted by one user appears first in the feeds, pulling down refreshes a list, scrolling to the end loads the next page with distinct ids, and events from one test do not reach screens from another.